Several modules (contracts, certifications, the domain postbox package, contact) each import their own ValueFormatter from different packages. That duplication lets formatting drift between screens. Every consumer should use one shared ValueFormatter so values render the same way across the app.

This file, a contracts-module class that works with the Sparte and Vertrag comparators and list items, imports ValueFormatter from de.zalnetix.meine.inter.contracts.formatters. The certifications module uses its own copy, and the domain postbox code uses another from de.zalnetix.meine.inter.domain. I want one ValueFormatter in de.zalnetix.meine.inter.capture.ui. Then this file only needs its import changed. I could have kept the contracts copy and pointed the others at it, but a feature module is a poor place for a shared helper. The capture.ui package is where the other consumers are moving too.

The risk is the API. The shared class has to expose the same static methods with the same output as the contracts version, or call sites here will fail to compile or format differently. I still need to check that, and that the contracts module has a build dependency on the module that holds capture.ui. Once nothing imports the old formatters package, it can probably be deleted. A test should pin the formatted output of dates and amounts for a few Vertrag values, so a behaviour change in the merged formatter shows up.